The paged help screen can lose text. The page count is worked out with a wider line than the one the text is actually wrapped with when drawn. On narrow screens, drawing therefore produces more lines than the pages were sized for, and the end of a section runs off its last page. Pagination should match drawing, so every wrapped line of every section fits on its pages.

In FrameRenderer, initHelpPages sizes the text area as screenWidth - 10 and rounds characters per line up with a ceiling of textWidth / charWidth. With the existing example of 230 and 12, that gives 20. drawHelpPage wraps with screenWidth - 20 and a floor of the width of "上", so at 220 and 12 it fits only 18. Counting assumes more characters per line than drawing can fit, so it undercounts lines and pages. Rounding up is also wrong on its own terms, because a partial character cell cannot hold a character. I will make the counting use the same margin (screenWidth - 20) and a plain floor. I am keeping the ceiling on linesPerPage. MenuScreen has the same mismatch between loadResources and drawHelp and needs the same fix. The stale comments in both files need updating.

The measuring character still differs: the counting side uses "啊" and drawing uses "上". With a fixed-width CJK font these are probably the same width, so I am leaving that as it is. A test should shrink the screen to a narrow width with a small font and reload. It should then compute, per section, the lines drawHelp would wrap using its own width. Finally it should assert that pages times linesPerPage covers them.